The wholesale order screen's big-customer history block (ll__wholesale_order_bigcustomers and its divider v_bigcustomers) should stay hidden until the customer's history has actually loaded. Nothing checks this today, so a layout edit could show an empty block. The default state needs a test.

The wholesale order test opens WholesaleOrderActivity for a customer whose enterprise is 大车队物流. It checks the enterprise name and then waits for the view pager adapter, which should hold two pages. It never looks at the big-customer block. By the time setup() returns, the activity may already have received data and toggled the block, so reading it from the activity would not show the layout's starting state. I'll inflate activity_wholesale_order fresh with LayoutInflater from the activity. Then I'll assert that ll__wholesale_order_bigcustomers and v_bigcustomers both start GONE.

This belongs with the sibling tests that pin default visibility on other screens, such as the reception's history block and the read-only hints. The test should assert only the layout default, not how the activity later fills the block. Whether the block then appears after history arrives still needs a look in the activity itself.